The home screen fails when the project is built with Maven. Calls into the utilcode helpers use method names the library does not offer, so the screen neither compiles nor starts its background loads. Even with those calls fixed, the "on_resume" bus message would never reach the home fragment, because BusUtils normally learns its receivers from a Gradle plugin that the Maven build lacks. The home screen should compile, load parking data and menus off the main thread, and refresh when "on_resume" is posted, as it does in the Gradle build.

HomeFragment calls ThreadUtils and BusUtils through identifiers whose meaning is unclear. They do not match anything in the utilcode API I build against. loadParkingData and loadMenus both hand a SimpleTask to one of these calls, and initView uses another to register the fragment. The intent looks clear, so I map them to ThreadUtils.executeByIo and BusUtils.register. The sibling fragments have the same problem, along with an unclear ToastUtils call that maps to showShort, and I fix them the same way.

The harder part is delivery. BusUtils.register(this) only binds an instance to tags that BusUtils already knows about. That table is filled at build time by the utilcode Gradle plugin, and a Maven build has no equivalent. So a post of "on_resume" would find no receiver. I could swap in a different event mechanism, but that means touching every place that posts these tags. Instead I fill the table myself. BusUtils has a registerBus4Test entry that takes the tag, the class name, the method name, a parameter type and name (both empty here), a sticky flag, a thread mode and a priority. It is probably not public, so I reach it through ReflectUtils. I call it from a static initializer, so it runs once when the class loads and before initView calls register(this).

This is fragile in a few ways. The method name string "onFragmentResume" has to match the handler exactly, and that handler must take no arguments, since the parameter type is empty. A change to the registerBus4Test signature in a later utilcode release would fail at class load. ManagerFragment and CarInfoStatisticsHistoryFragment need the same static registration for their tags. HomeFragment1 also calls register(this), so whether it needs a static registration of its own still needs a look. A test should register a HomeFragment, post "on_resume", and confirm that onFragmentResume runs exactly once. It should also check that the two load methods finish their work off the main thread.